When a sign-in photo has already been taken on the project sign detail screen and the user opens the camera again, the earlier photo gets lost if the new capture does not work out. This happens if the user backs out of the camera, or if the camera writes nothing readable. The screen then shows a photo error or quietly forgets the photo that was already there. A failed or abandoned retake should leave the last good photo in place. Only a successful new capture should replace it.

Right now takePhoto assigns a fresh file to mPhotoFile before launching the camera with request code 0. From that moment the field no longer points at the photo the user already has. It points at a file the camera may never write. In the request-code-0 result branch, mPhotoFile is decoded, and if BitmapFactory.decodeFile returns null the field is set to null outright. So a cancelled retake leaves mPhotoFile aimed at a missing file, and an unreadable capture wipes it. Either way the last good photo is gone even though nothing replaced it.

The cause is that one field serves as both "where the camera should write" and "the photo we have". I plan to split these roles with a second field, mPendingPhotoFile. takePhoto creates the target file there, makes its parent directories, and passes its Uri as EXTRA_OUTPUT. The result branch reads the pending file for the null check and the decode. It clears the pending field right after decoding, whatever the outcome. On a decode failure it no longer touches mPhotoFile. I prefer this over restoring a saved copy after a failure. A separate field keeps the committed photo untouched by design, instead of relying on every failure path to roll it back.

Edge cases: if the camera is cancelled, the result branch probably never runs. mPendingPhotoFile then stays set, which is harmless because the next takePhoto overwrites it. I still need to check the success path further down, after scaling to 400 by 400. It has to end with mPhotoFile, or whatever the upload and preview read, pointing at the new capture; otherwise a successful retake would not register. A test should cover three cases. A good photo followed by an unreadable retake still keeps the first photo. A cancelled retake keeps it too. A successful retake replaces it.